In the text-art completion path of PostsCreationEventHandler, the stream of result images is collected through an unclear collector handle, `azkv.a`. Readers cannot tell what collection it produces. The collection should be named plainly as an immutable list, to match the codebase-wide cleanup.

In case 7, the handler maps the TextArtImagesCompleteEvent's result images with MappingFunction4(14). It collects them with `azkv.a`, casts the result to List, and passes it to imageManager.replaceImages. After that it calls handleBackNavigation(true). Related code elsewhere uses the same handle for an immutable list: in SegmentTrimController the output of `collect(azkv.a)` is cast to ImmutableList, and in SupportedMethods `azkv.b` results are cast to ImmutableSet. So `azkv.a` here is probably the Guava immutable-list collector under an unclear name.

I am replacing it with ImmutableList.toImmutableList() and adding the ImmutableList import to this file. That keeps the produced list type and says what it is. The other call sites in the project get the same substitution, including those using ImmutableListCollector.COLLECTOR or its `collector` variant. The azkv map and set forms become toImmutableMap and toImmutableSet. A test should check that replaceImages still receives the mapped images, immutable and in their original order, and that back navigation still follows.